In NewsFragment, the hot-word lookup and the rotating search-text setup keep running after the fragment's view is destroyed. That can touch mBinding on a dead view and leak the fragment. This work should stop when the view goes away.

Right now the fragment starts the hot-word query with GlobalScope.launch(Dispatchers.IO). It reads hotWordDao().getAll(), then starts a second GlobalScope coroutine on Main that styles mBinding.searchFrame and sets up the search text. Neither coroutine is tied to any lifecycle. If the user leaves the screen while the query runs, the Main block still runs against a binding whose view is gone. The lambdas also hold the fragment until the work finishes. The context?.apply check only guards detachment from the context, not whether the view has been destroyed.

I'll move the outer launch to viewLifecycleOwner.lifecycleScope rather than the fragment's own lifecycleScope. The coroutine touches view state, so it should stop at onDestroyView, not outlive a back-stack view. The inner launch then becomes a child coroutine on Main, so it is cancelled with its parent. If the view is destroyed during the DAO call, the Main block probably never runs. The call must happen after the view exists, which it should here. I need to add the lifecycleScope import. The GlobalScope import can go if nothing else in the file still uses it.